In the function that collects source directories from a pom, the check that limits `source` elements to those inside `sources` finds the `source` keyword by its position in the tag array. Anyone who reorders or extends that array silently breaks the check, and Java version strings from compiler configuration would then be reported as source directories. The check should name the keyword directly, with no change in behaviour.

Right now `invoke` parses the pom and walks the `tags` array. For one tag it searches only inside elements matched by `sources`, and for the others it searches the whole document. It picks out that tag with `tag == tags[2]`, an identity comparison against whatever happens to be third in the array. That is correct today only because `Keyword.intern("source")` sits in the third slot. The comment explains why this matters: a bare `source` element, as in the compiler's configuration, holds a Java version, not a directory. I could leave the index and add a comment, but that still invites the same mistake.

I'll pull the keyword into its own static field, `source`, build `tags` from that field, and compare with `tag == source`. Interned keywords are identical, so the identity check stays valid. `source` has to be declared before `tags` so it is initialised when the array is built. The order of iteration, and so the order of the consed results, stays the same. A test should feed a pom that has both a compiler `<source>` with a version and a `<sources><source>` directory, and check that only the directory comes back.